When JavaScript calls the `startActivity` method on the HdgqV2 or AMapTrack module with an action that no installed app handles, for example an empty string, the call throws and the host crashes. It should do nothing instead: no crash and no return value. A test should cover this alongside the existing permission and settings flow.

Today `HdgqV2Module.startActivity` and `AMapTrackModule.startActivity` each build an `Intent` from the given action and pass it directly to `mUniSDKInstance.getContext().startActivity`. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and nothing catches it on the way back to the JS bridge. I want to wrap that single call in a try/catch for `ActivityNotFoundException` and print the stack trace. I could resolve the intent first with the package manager, but catching the exception is the narrower fix and keeps both methods the same shape. I catch only that exception so other failures still show up.

By default Robolectric does not check that an activity exists, so the test has to call `checkActivities(true)` on the application's shadow first. In `HdgqV2Test`, right after the settings case, I call both modules with an empty action. Each call should produce no output lines, which means there is no return line and no crash. That also needs the `shadowOf` import.